The topic list screen still builds its layout manager, banner, grid adapter and tap routing from a "host" context instead of the fragment's own context. Now that the screens it links to are ordinary activities in this app, the fragment should use its normal Android context throughout. That keeps theming and resources consistent, and lets topic taps open the linked screen the usual way.

Today TopicListFragmentV2 calls requireHostContext() in four places. It is used for the VirtualLayoutManager in the setup that also wires the refresh layout, for the BannerAdapterView in initBannerView, for TopicListAdapterV2, and for DeepLinkRouter.routeRequest when a topic is tapped. I'm not sure what requireHostContext returns compared with the fragment's own context. Probably it exists for a setup where the fragment runs inside a host that lends it a context. The linked destinations now appear to be plain SlideBackAppCompatActivity screens that route with their own context, so the fragment should do the same. I'll use requireContext(), which is the standard fragment context and throws if the fragment isn't attached. All four calls run during view setup or from a click, so attachment should hold.

I'll change all four together rather than only the router call. Mixing contexts could give views inflated against one theme, and routing from another. I still need to look at whether requireHostContext has other callers in BaseKtFragment subclasses, or whether it can go later. A test should check that tapping a topic routes its scheme from the fragment's activity context. It should also check that the banner and grid still inflate with the app's theme.